Several list adapters expose accessors with meaningless numbered names, such as getData2 in the stock list adapter and setData11 through setData21 in others. Callers can't tell what these return or set. The names should describe what the accessors do, so the code reads clearly and is easier to maintain.

In the stock list adapter, getData2 returns the adapter's own data list rather than a copy, as its doc comment says. onItemSwiped removes from that list and onItemMove swaps entries in it, so edits through it change what is displayed. The numeric suffix tells a reader nothing. I'm renaming it to getStocks, since the adapter holds StockBean items. The body and the doc comment stay the same, and only the name and the in-class calls change. In the other adapters, setData11, setData12, setData13, setData14 and setData21 all just assign the list and call notifyDataSetChanged, so they can share the plain name setData.

Any call site of the old names elsewhere in the project still needs to move to the new names. I have to check whether BaseRecyclerAdapter already declares a setData with a compatible signature, because the renamed methods could then override or clash with it. A test should confirm that swipe removal and drag reordering still update the list the adapter shows.